Several shared GameState counters have names that no longer match how they are used, and the menu and option screens read them under those old names. The per-frame counter behind every blinking or cycling cursor is named as if it were only for animation. The scene-progress counter and the icon frame counter are also poorly named. The options help pages share a page counter name with the story screen's paging. We want the options screen and the other screens to use clear, consistent names for these values. Behaviour must not change: cursor cycling, help-page wrapping and screen resets should all stay exactly as they are.

In the options screen the cursor is drawn from `SceneRenderer.cursorImages`. The image is chosen with `GameState.cycleA[GameState.animTick % 4]`, and the transform offsets come from `cycleB` and `cycleC` at the same index. This happens for both the main option list and the in-game option menu positioned by `menuYPositions[GameState.optionIndex]`. There is also an empty blink check on `animTick % 16 < 10`. Menu, story, story-select and achievement screens, plus the confirm dialog and the watch-icon blink in the scene renderer, all read this same counter. Some of the comments around those calls already call it "tick" or "frameCounter" rather than `animTick`. So the value is really a general frame tick, and the name only makes readers wonder whether it is separate from the main tick.

The help view under the options screen keeps its current page in `GameState.pageIndex`. It decrements on the left key, increments on the right key, and wraps between 0 and `LevelPage.levelCounts[GameState.nextScreen]` inclusive. It is printed as "(n/total)" with both sides incremented by one. The story screen uses `pageIndex` for its own paging (`lineOffsets[pageIndex * 2 + optionCursor]`), so one field name serves two unrelated screens. I plan to move the options help counter to `stepIndex` and leave the story screen on `pageIndex`. Each screen's position then has its own name. I still need to check that nothing else writes `stepIndex` while the help view is open. If something does, the page would jump. The reset when leaving the sub-mode (setting `subMode` and the counter back to 0) has to move to the new field as well, or reopening help would start on a stale page. The comment explaining the "+1" in the page total should name the new field too.

`GameState.sceneStep` gets reset to 0 whenever a screen change is set up. In the options screen this happens on option 1, alongside `subState = 0`. The scene renderer does the same in its clear paths and the story screen does it when starting a story line. It acts as a phase of the current scene, so I will call it `phase`. The scene renderer's `dimmingFrameIndex`, which really picks the fun-icon frame, becomes `frame`.

I considered keeping the old static fields as aliases, or adding accessors, so that the call sites would not need to change. These are public static ints written directly from many places. Two names backed by two fields would drift apart silently, so a straight rename across every reader and writer is cleaner. I still need to go through the files not covered here to make sure no reference to `animTick`, `sceneStep` or `dimmingFrameIndex` is left behind. An old name left in GameState would compile but would never advance.

The edge cases to keep are the arithmetic ones. The `% 4` indexing must stay in range of the four-entry cycle tables, which holds as long as the tick never goes negative. The help counter's wrap must keep the inclusive upper bound: the right key wraps only when the counter is strictly greater than `levelCounts[nextScreen]`, and the left key wraps below 0 to exactly that value. The `frame / 2` index into `funImages` keeps whatever bounds it had before, since only the name changes.

For tests, I want the help paging to go from page 0 with a left key to `levelCounts[nextScreen]`, and from that value with a right key back to 0. The text should read "(1/N+1)" on the first page. Leaving help should bring the counter back to 0. The cursor frame should repeat every four ticks on every screen, and choosing option 1 should zero both `phase` and `subState`. A full build with no remaining references to the old names is the main check.